Nothing currently checks that leaving the main screen remembers which statuses the user has already seen. The images and the videos tabs each keep their own record. If the video tab is ever dropped from the save-on-exit path, or only the in-memory copy is updated and never written to preferences, the app would wrongly report statuses as new on the next launch, and no test would catch it. I want the main activity's tests to confirm that, after both tabs have shown their items and the activity is torn down, both records are kept in memory and in stored preferences.

MainActivityTest already drives MainActivity under Robolectric, with helpers such as reset, file, statuses, idle and grid for seeding status files and waiting until a fragment's grid fills. Those tests cover navigation, dialogs and toasts. None covers what happens to the seen-status lists when the activity goes away. PrefUtils has two accessors per media type: getSavedImageStatuses and getSavedVideoStatuses, which probably return a cached copy, and loadSavedImageStatuses and loadSavedVideoStatuses, which probably read back what was persisted. I still need to check which lifecycle step in MainActivity or its fragments does the saving and whether it covers both tabs.

The test seeds one image and one video into the statuses folder. It builds the activity through an ActivityController instead of the shorter setup the other tests probably use, because I need to drive pause, stop and destroy myself. The video fragment only loads once its page is current, so the test waits for the StatusImageFragment grid (gvimagelist), then moves the ViewPager to index 1 and waits for the StatusVideoFragment grid (gvvideolist). If I skipped the page switch, a missing video list could come from the fragment never loading, not from a save bug, which would hide the behaviour I want to check.

After destroy, the test asserts the first entry of each list by name: "a.jpg" for images and "v.mp4" for videos, through both the get and the load accessors. Checking both accessors matters: a cache that is updated but never written would pass get and fail load. Using one file per type keeps the first-entry check unambiguous. Since only the test changes, if it fails, the fix goes in the save path, and the test should stay as it is.